One-argument callbacks across the app are typed with an obscure local interface, Z1.c_2, and not with Kotlin's standard one-argument function type. We want them typed as kotlin.jvm.functions.Function1 so the code reads plainly and interoperates with ordinary Kotlin lambdas.

In IndexActionRunner, variants 0, 1 and 2 take the boxed position, cast target to Z1.c_2 and call invoke on it before returning Unit.INSTANCE. Many classes, such as SelectionOffsetConverter, SliderSeekLambda, FeedItemClickHandler and FocusPropertiesSetter, implement that same interface. Its meaning is unclear from its name. It serves exactly the role of Kotlin's Function1, so the sensible move is to standardise on the library type everywhere rather than keep a parallel interface.

In this class, that means importing Function1 and casting to it in all three branches. The default branch and the Function0 implementation stay untouched. The cast only holds if every object stored in target now implements Function1, so the implementers and field or parameter types elsewhere must change in step: RankClickAction's $onClick, MyPlaylistsRowContent's onOpenPlaylist, and SectionsKt.actionSection's contentKey. A test should invoke variants 0 to 2 with a plain Kotlin lambda as target and check that it receives the boxed position with no ClassCastException.